The report contract's presenter methods take item id, item type, reporter name, company, department and reason, yet the flow behind it is SMS-code registration. The interfaces should instead describe sending an SMS code to a phone and registering with the code plus account details, so callers and implementers agree.

Right now ReportContract says it submits a report on an item identified by its id and type. ReportPresenter.sendSmsCode takes infoId and infoType, and register takes infoId, infoType, reportName, reportCompany, department and reason. The view side already talks about registration and SMS, with showRegisterError, showSmsError and showRegisterSuccess. So the method names describe registration while the parameters and the class comment describe reporting. Anyone implementing or calling these has to guess what each string means.

I'm keeping the interface and method names as they are and only renaming parameters. sendSmsCode becomes phone and smsType. register becomes phone, smsCode, password, nickName, companyName and position. The error callbacks take msg instead of des. I'll also reword the class comment. Both methods keep the same count of String parameters, so callers and implementers still compile. That makes a silent mix-up easy, though, so the presenter implementation and every call site probably need checking to make sure arguments are passed in the new order and meaning. A test should confirm register forwards phone, code, password and profile fields to the right request fields.